The app's toast, logging, dip-to-pixel, URL-check and time-format helpers are reached through Glide's generated resource class (`com.bumptech.glide.R.id`), which is an unclear and fragile home for app utilities. They should be called from the app's own utility code so call sites read sensibly and don't depend on a third-party library's internals.

Right now BuyVipFragment imports `com.bumptech.glide.R as GlideR` and calls `GlideR.id.show(activity, ...)`. It does this when no pay type is selected in the submit listener, and in `statusObserver` for the paid case (null status, followed by `app.refreshUserInfo()` and `activity.finish()`) and for the server's reason text. Putting a toast helper under an image library's `R.id` is confusing, and it ties app behaviour to that dependency. The helpers belong in `com.example.app`, next to `BaseFragment`, as an `AppUtil` object exposing `show` (string resource and plain text overloads), `error`, `dip2px`, `isHttpUrl` and `toHMS`.

Here I only swap the import and the three `show` calls to `AppUtil.show`. The arguments and the surrounding flow stay exactly as they are. The same swap is needed in every other caller: the private line and renew screens, check-in, exchange VIP, the line tab fragments and the upgrade dialog pieces. After that, nothing should still import the Glide path, which a project-wide search can confirm. A test should check that a null status still shows the paid message, refreshes the user info and finishes the activity.